The WebView loading runnable and its sibling UI classes call helpers with unclear names like V1.e_2.f and V1.e_2.j for null checks and uninitialized-property errors. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime intrinsics, with behaviour unchanged.

In WebViewLoader both switch branches do the same three things. They null-check mainActivity under the name "this$0" using V1.e_2.f. They read mainActivity.webView and call loadUrl(url) when it is non-null. When it is null they call V1.e_2.j("webView") and then throw null. The call sites show f taking a value and a parameter name, and j taking a property name just before a guaranteed throw. Those signatures match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm swapping in those names and adding the kotlin.jvm.internal.Intrinsics import.

The control flow stays the same. The trailing throw null remains because the compiler cannot tell that the intrinsic never returns. I'm doing the same substitution in WebClient, WebChromeHandler, PermissionDialogListener, ErrorMessageRunnable, DownloadClickListener and UpdateDialogListener so the naming is consistent. The remaining V1/U1/d2 references there map to Function0, Lambda and the coroutine builders. A test should check that a null webView raises the uninitialized-property exception naming "webView", and that a set webView receives the URL.